The pause screen no longer fits the current host activity and base-screen API, so it does not build alongside the other in-game screens. It should be brought in line with how those screens now prepare the view and size the striped background to the screen, and how they reach the activity. Every pause button must keep its behaviour: resume, next level, restart and main menu (both through confirmation), load, save, achievements and options. Pausing is a core part of play, so nothing on this menu may change from the player's side.

Right now PauseScreen calls host.prepareScreen() before inflating R.layout.pause, and sizes the StripeBackground from host.getScreenSize(). In onClick it goes through this.host to play the click sound and to route each button: goToScreen with 100, 112, 111, 201 or 202, goToNextLevel, confirmReloadLevel(false), and confirmExitToMenu. The host activity's API has moved on. The step that clears the current view before a new layout is now removeTopViewRandomly. The name is unclear, but it is what the sibling screens call at the same point. Screen dimensions now come from getBitmapLoader().getScreenWidth() and getScreenHeight(), and BaseScreen screens such as DeathScreen and SaveGameScreen reach the activity through this.activity. PauseScreen still uses the old names.

I could add forwarding methods on the activity under the old names. I would rather follow the same path as DeathScreen, SaveGameScreen and InventoryScreen, so that every screen speaks one API and no second one lingers. The constructor keeps using its host parameter directly, because that is a local argument, not the field. The call order stays as it is: prepare the view, inflate, wire the buttons, lay out the background, then inflate the full-version ViewStub once per instance. The switch keeps exactly the same ids mapped to the same targets.

The other screens migrate at the same time. SaveGameScreen's item click now saves into the chosen slot instead of loading it, and its doc comment changes to match. That one is a behaviour change, so it deserves a separate look. A test should pin that each pause button plays the sound effect and then reaches the same destination as before. Restart must still pass false to confirmReloadLevel, and the background must be laid out with the bitmap loader's width and height.